MoreFragment is hard to read, and some of its code is misleading. The PlaylistDbManager field is named historyAdapter, but it only loads playlists. It is not an adapter and has nothing to do with history. onCreateView builds an AppPreferences object that it never uses, and it casts the activity to FragmentActivity for no clear reason. Both section labels also pass a bare -1 as a colour, with a comment to explain it. I want this file cleaned up so the names and values say what they mean. Nothing the user sees should change.

In onCreateView the fragment takes the activity, then builds a PlaylistDbManager from `(FragmentActivity) activity` and stores it in historyAdapter. It also creates an AppPreferences local that nothing reads, then builds recentRepository. The only use I can find of historyAdapter is the playlist worker's doWork, which calls getPlaylists(). History has its own historyTask and recentRepository, so the name points readers at the wrong thing. I'll rename the field to playlistStore and update the comment above the setup calls. The field is public, so I still need to search the project for other code that reads MoreFragment.historyAdapter before I rename it.

The cast can go. Other places in the codebase, such as the playlist dialogs, already construct PlaylistDbManager from a plain Context. Passing activity directly is therefore enough, and the FragmentActivity import becomes unused.

I'll drop the AppPreferences local, since its value is never read. The dialogs have the same pattern of a constructor called and thrown away. The one risk is that the AppPreferences constructor does something at construction time. I should check it before deleting, but it probably only wraps preferences.

setupPlaylists and the recent section both call AppUtils.createTwoColorDrawable with -1 as the second colour. -1 is 0xFFFFFFFF, opaque white, and a comment currently explains that. Color.WHITE is the same int, so using it keeps the drawable identical and lets the comment go. I'm not introducing a colour resource, because that would move the value into XML and risk a themed difference. Here I want an exact equivalent.

Behaviour must stay the same. A test, or at least a check on a device, should confirm three things. The playlist list still loads through getPlaylists() on the worker thread. The playlist and recent labels still get the same two-colour background. onCreateView still sets activity, playlistStore and recentRepository before the setup calls, because those calls load data through them. Beyond that, a clean build with no unused imports or locals is the main thing to confirm.